The browse-database screen no longer builds. The class that fills the category list is private to its file, yet the fragment needs to create it when it refreshes a category. That class also disagrees with the types of the code around it: the activity is generic, the list rows are `NameProviderWithFavorite` items, and some members of the view model and the paging list view are reached the wrong way. I want this code to compile again and behave exactly as before: same row order, same paging, same private-foods and user-defined rows. Until then the food database cannot be browsed at all.

Today `BrowseParentCategoryCallback` is declared private. It takes an `AbstractBrowseDatabaseActivity` without a type argument and builds its UI list as `MutableList<Any?>`. Inside the root branch it reads `isSupportingPrivateFoodsItem` as a property. It sets `hasMoreItems` and `pagingableListener` on the `IPagingListView` with property syntax. It hands `categoriesCallback` straight to `activity.getCategories`. The fragment meanwhile creates a `ParentCategoryCallback<VM>`, so the two sides do not meet.

Several things cause the breakage. The activity class is generic, so every reference to it needs `<*>`, as the sibling callbacks already use. The fragment must be able to construct the callback, so the class has to be visible inside the module, and `internal` is the narrowest visibility that allows this. The fragment also has to expose `SYNC` and `viewModel` at module level, because this class locks on the one and reads the other. `isSupportingPrivateFoodsItem` is probably a function rather than a property. The paging view probably declares setters with no matching getters, so Kotlin's property syntax does not resolve and the setters must be called directly. The items LiveData is typed as a list of `NameProviderWithFavorite`, so an `Any?` list cannot be handed to it.

I considered pushing proper generics through `IDataAccessCallback` and the activity's loaders so the lists arrive already typed. That would spread into the activity, the view model and every sibling callback. Instead I will type `uiUpdateList` as `MutableList<NameProviderWithFavorite>` and cast the incoming raw lists where they enter: `newList` to `List<NameProviderWithFavorite>`, and to `List<Category>` before `wrapCategories`. `categoriesCallback` gets cast to `IDataAccessCallback<List<Category>>` at the `getCategories` call. The neighbouring callbacks cast `newItems` the same way, so this keeps them consistent.

These casts are unchecked, so a wrong element type would not fail at the cast itself. It would fail later, when a row is read. The existing `ClassCastException` catch only wraps the list-view block, so it would not cover that later read. The new list type is also non-null, which suits the rows added with `!!`, such as `userDefinedFoodItem.value!!` and `privateFoodsItem.value!!`, since they were asserted non-null already. The compiler will likely warn about the unchecked casts, so I may add `UNCHECKED_CAST` next to the existing `NAME_SHADOWING` suppression.

The behaviour has to stay the same. The root rows still come first in their fixed order: scanner, express, favorites, recently used, then the loaded items. `numberOfNonFoods` and `showPagingButton` are still computed the same way. The adapter is set, and then the paging flag and the `BrowsePaginableListener` are set in that order. Ids zero and above still go through `getCategories`, and -2 and -3 still go to their dedicated loaders.

The main test is that the module compiles. After that, a test should open the root and check the order of the rows. It should check that the private-foods row appears only when `isSupportingPrivateFoodsItem()` returns true, and that paging is enabled exactly when `showPagingButton` is set. It should also check that browsing ids -2 and -3 still reaches the favorites and the other pseudo-category loaders.